The custom fields sheet and the product options sheet draw the lines between table cells with different helpers in two places, one of them using a hard-coded colour id. Both sheets should use one shared set of table separators so they look the same and stay easy to maintain.

Right now the custom fields sheet adds `DrawableUtils.createColumnDivider` between key and value, plus `createRowDivider` for rows other than the last. The row divider is a `MATCH_PARENT` by 1 view added as a cell inside the `tableRow`, not under it, so it probably doesn't render as a line across the table. The product options sheet uses a top-level `createSpacer` that colours itself from a raw integer id rather than `R.color.gray100`. These are near-duplicates that drift apart. I'll put the spacer helpers on `DrawableUtils`, a middle spacer and an end spacer for the row's trailing cell. Then I'll drop the old divider functions and the top-level one.

Both sheets have to switch over, including the product options sheet's import and its two call sites. In the custom fields loop, the rule that the last row gets no trailing element stays as it is. That rule still assumes `fieldsTable` starts empty. A test should check that each row's child count is the same in both sheets, and that the last row has no trailing spacer.